Home, rank, lottery, message and district code still sends its Concert game requests (resource version, district list, rewards, rankings, roulette, announcements) through ConcertApiManager2. All of these callers should go through the single ConcertApiManager instead, so there is one Concert API entry point to maintain.

In HomeMainFragment3, the resource-version check runs only once GameResourceManager reports it is loaded. It calls ConcertApiManager2.getInstance().resource(...) and hands the result to handleResource as a Concert.resourceResp. The same pattern runs through HomeMainFragment, HomeMainFragment2, HomeTaskPresenter, MainPresenter, MessagePresenter, LotteryPresenter and RankPresenter. Each one imports ConcertApiManager2 and uses it for resource, districtList, recvReward, announce, doRoulette and totalRank. I want every caller on ConcertApiManager, so I am changing the import and the getInstance() call in each file, including files I am not listing here.

I am keeping each call identical apart from the class name: same method, same arguments, same callbacks and request caching. That keeps the behaviour the same. It does rely on ConcertApiManager having every one of those methods with matching signatures and the same response types, which I still need to check. After the switch, I should look for any remaining references to ConcertApiManager2. A build catches a missing method, so the test to run is the resource request from HomeMainFragment3, confirming that handleResource still receives the response.